Several Robolectric tests that talk to the gamma cloud each carry their own private copy of the same HTTP helper and base URL. Among them are the WPA3 add-network recommendation test, the network recommendation test, the IP subnet edit test and the work-network tests. Any fix to how these tests reach the cloud has to be repeated in every file. The goal is one shared definition that all of them use, with no change to what the tests check.

Today AddPrimaryNetworkRecommendationTest defines a private `cloud` base URL and a private `call(method, path, body, token)`. That helper opens an HttpURLConnection to the cloud path and sets the request method and a JSON Content-Type. It adds an Authorization header when a token is given and writes the body when there is one. It then returns the response text and disconnects. IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest and UnblockDeviceTest each carry an identical copy.

The tests already depend on `SignedInStart` in `ui.main`, and some import `SignedInStart.shown` from it. That makes it the natural home for a single `call` with the same signature. A new base class or a separate utility file would also work, but they would add more structure than this needs. Each test then imports `SignedInStart.call` and drops its own `cloud`, `call`, and the java.net imports. I still need to confirm that nothing else in each file uses `cloud` directly. UnblockDeviceTest keeps its `plug` field. Because the signature stays the same, every call site should compile unchanged. The tests themselves are the check: each should pass against the cloud exactly as it does now.